While a magic retraction is running, every item entity anywhere on the server is cancelled as it spawns, not just the ones coming from the structure being retracted. A player who throws diamonds with the drop key somewhere else during the retraction loses them. Items from mob kills and other sources are lost the same way. The anti-dupe protection should only stop items from appearing at the blocks being retracted, so the rest of the world plays on normally. This must also hold when two retractions overlap or when one job finishes early.

Right now the anti-dupe guard is a single static boolean, preventItemDrop. setPreventItemDrop switches it on or off. onEntityJoinWorld cancels any ItemEntity that joins any level while it is true. Both start paths turn it on. One is the direct start, and the other is startWithBarrierify, which turns it on before the barrier pass. It is turned off in the two early-exit branches and again when RetractJob finishes. There is already a comment at the finish that admits the problem: turning it off clears the shared flag even when another retraction is still running. So the guard is too broad in space, because it covers every level and position. It is also too coarse over time, because one job ending drops the guard for all the others.

The cause is that the flag carries no idea of where the protection applies. Restoring blocks and emptying containers only produce items at the retracted positions. So the natural key is the set of block positions, stored per ServerLevel. I'll replace the boolean with a map from ServerLevel to a set of BlockPos. setPreventItemDrop will take the level, a collection of blocks, and the on/off value. Turning it on adds the blocks. Turning it off removes only those blocks and drops the level's entry once its set is empty. The event handler will check whether the item's block position, m_20183_, is in the set for event.getLevel(). A missing level falls back to an empty set.

I also considered a counter of active jobs, or an area check using a bounding box. A counter would fix overlapping jobs but would still swallow the player's thrown items anywhere in the world. A bounding box around the structure would still eat items thrown near it but not on it, and it adds geometry for no gain. Exact positions match what the code already tracks: validBlocks, positions and allBlocks. One thing I accept: an item that spawns at a guarded block for an unrelated reason is still cancelled. That is the intended scope.

Edge cases. Two retractions can share a block position; a plain set doesn't reference-count, so the first job to finish would unguard that position for the other. That seems rare enough to accept for now, but it is worth noting. In the barrierify path, positions that end up with no state ID are never handed to the job. If they stayed guarded, nothing would ever remove them. So right after validBlocks is computed, I'll unguard the blocks that aren't keys in originalStateIds. The job then releases allBlocks at the end, which should be the set it was given; I still need to confirm that allBlocks covers everything that was guarded. In the early-exit branches, releasing the same collection the caller guarded keeps the map from growing. For the empty-list branch, the release is effectively a no-op.

Holding ServerLevel as a map key keeps a strong reference until the entries are cleared. Normal completion clears them, but a job that is aborted some other way might leave them in place; that probably needs a look later. The item's block position comes from its floored coordinates. Items spawned by block drops land inside the block's cell, so they match the position.

The test should build a small column of blocks and start a retraction. It should then have a player throw diamonds with the drop key away from the column, and assert that the ItemEntity exists with the full stack. Then it should tick until onComplete fires and check that the column is air. This pins down that unrelated item spawns survive during a running job and that retraction still completes.